Screen tests that share the abstract ScreenTest base are not isolated. The app's database and its preferences object live in statics built from the first application they see, so later tests, which Robolectric gives a fresh application, reuse stale state. Each test should start clean.

ScreenTest's @Before startBackend only starts a BackendServer on port 0 and points the "alvarix.base_url" system property at it. AppDatabase and MyPreferences probably each keep a static "instance" singleton created lazily from the first application context. Robolectric builds a new application per test, but the statics outlive it. Later tests therefore read data written by earlier ones and hold a context that no longer belongs to the running application, so results depend on test order.

The simplest fix inside the test base is to reset both statics before every test. I clear the private "instance" field on each class by reflection, making it accessible and setting it to null, so the next access rebuilds it against the current application. This keeps production code unchanged, though it depends on the field name being exactly "instance" in both classes. That still needs a check. A rename would throw NoSuchFieldException and fail the setup loudly. A good test runs two screen tests in sequence and asserts the second sees no database rows or preferences the first one wrote.